Several fish-world classes, the Pelican among them, refer to Spine and libGDX types and methods through short, unclear names such as `j`, `a_2`, `g()` and `h()`. Nobody can tell from reading the code that these are the skeleton, the sprite batch and the skeleton's X/Y position. The code should use the libraries' real public names instead, so it is readable and matches the library documentation. Pelican behaviour must stay the same: where spray effects appear, when they fire, and how drawing works.

Right now Pelican imports `c.c.a.j` for the skeleton and `com.badlogic.gdx.graphics.g2d.a_2` for the batch. When the dive starts, it reads the skeleton's position through `g()` and `h()`, casts both to int, and adds two world spray effects there with delays of 0.6f and 1.8f. When the fly phase starts, it stores the same two values in `flyStartX`/`flyStartY`, adds a spray at 0f and plays the pelican drop sound. The `draw` override takes an `a_2`.

The fix is to rename these to Spine's `Skeleton` with `getX()`/`getY()` and libGDX's `Batch`. I'm doing it as a direct rename rather than adding wrappers or aliases around the odd names, because the point is for the code to say what it means. The meaning stays the same: the int truncation, the delays and the order of calls are all left alone.

This can't be done in Pelican alone. Its `draw` is an `@Override`, so GameObject's `draw` signature, and every sibling override such as DuckTrap's, has to switch to `Batch` at the same moment. Otherwise the override breaks. That needs a look across the project. PhysicRope and FishWorldSpecialMachine use the same kind of names for Vector2, Array, ShapeRenderer, the Box2D body calls, DefaultStateMachine and the particle pool, and they move along with it. A test should check that the dive spawns two sprays at the skeleton's truncated position with delays 0.6 and 1.8, and that the fly phase records the start point from the skeleton and sprays there at 0.